The "do last annotation" command in the annotation panel tab decides whether to run by checking which keys are held down. It should instead run only when the viewer has focus, and not while a text field is focused. That way, typing into a text field no longer re-applies annotation settings by accident.

Right now DoLastAnnotationCommand.actionPerformed returns early unless KeyState.isOverrideKeyDown() is true. It also returns when KeyState.isAnnotationKeyDown() is true. Only after both checks does it call tabController.annotationActionHandler.applyPendingSettings(). Gating on modifier key state is the wrong signal. What matters is where input is going. When the user is editing text, a shortcut bound to this action can still apply pending annotation settings, and it can be blocked in cases where the viewer is the real target.

I'll keep the same two early-return shape and use the focus helpers in FocusUtil instead. The first check bails if the viewer is not focused. The second bails if a text field is focused, which covers a text field that sits inside the viewer. With focus checks, the KeyState import is no longer needed here, though other callers may still use it. I should confirm that FocusUtil.isViewerFocused and isTextFieldFocused exist with those semantics. A test should pin down three cases: the action applies settings when the viewer is focused and no text field is, it does nothing when the viewer lacks focus, and it does nothing while a text field has focus.